In the photo-save step of the IAP action, the short local names `f` and `result` say nothing about what they hold. This makes the copy step hard to follow. I want the names to describe the destination file and the copied file, with behaviour unchanged, as part of a wider readability cleanup of the setup screen code.

Right now `ShowIapAction` takes the photo at `model.photoPath` and asks `getInternalFileNoConflict` for a free destination, because `copyTo` throws if the target already exists. It copies the photo there, writes the copy's path back into the model, and then calls `insert` and `setScale`. The variables `f` and `result` hide that the first is the target and the second is the copy. I plan to rename them to `targetFile` and `copiedFile`. This is a local rename only: the try block, the existing comment about picking a free name, and the toast-on-failure path all stay as they are.

The same readability pass continues elsewhere. In the view model, `turnOff2` and `checkAvailable` become clearer names. In the fragment, the raw SDK level 33 becomes a named version constant, and vague lambda parameters get descriptive names. Nothing here changes behaviour, so no new test is needed. The existing flows just need to keep compiling and behaving the same.